The startup "logging in" screen can get stuck. If the version check fails, or returns without a usable version object, nothing moves the user on to the next screen. Versions are also compared as plain strings, so "1.10" can sort below "1.9" and the update prompt is wrong. The screen should always advance after the check, compare versions numerically, and stop its delayed navigation once the screen is gone.

Right now LoginingActivity only calls scheduleLogin from the success branch of the update check, and only when the latest version is not newer than the installed one. A response that arrives without the version data falls through without scheduling anything. A network failure takes the inherited RETURN_Failure path, which never reaches scheduleLogin either, so the user sits on this screen. I'll add an else branch that schedules the login, and override RETURN_Failure so it calls super and then schedules too. The comparison uses String.compareTo, which works character by character. I'll switch it to the shared numeric compareVersion on BaseActivity so that missing parts count as 0.

On destroy, only delayTask is cancelled and the Timer itself stays alive. A late response could then schedule a new task against a dead activity. I'll cancel the timer there. I'll also have scheduleLogin return early once the fragment manager reports it is destroyed, because a schedule call on a cancelled Timer probably throws. Tests should cover a failed request, a response with no version object, "1.10" against "1.9", and a callback that arrives after destroy.